Two comments in the settings screen name code that is not what they refer to. One mentions a version-code field by a name that differs from the one the check actually reads. The other points to an initialisation method by the wrong name. Readers following them get misled, so both comments should name the real identifiers.

The badge logic in the settings activity shows vwNewVersion when MyApplication's appSettingsModel.newestVersionCode is greater than 16. The comment above it explains that this threshold is separate from the "1.6" text, but it calls the field latestVersionCode, which is not the property the condition reads. Further down, where the language changes and lblVersion is reformatted from localizedResources, a comment says the version literal must match the one in initWidgets. The first formatting of lblVersion with "1.6" happens in a method I take to be initView. I should confirm that name in the class before I edit the comment.

This is a comment-only fix. I am not pulling the "1.6" literal or the 16 threshold into shared constants, even though the paired comments hint at it. That would change code, and the point here is just to make the comments accurate. Behaviour stays the same, so there is nothing new to test. A build check is enough.